The check that a dividend still fits in a long after being scaled by the requested number of decimals is written out twice in MainActivity1: once in areValidLong and once in the input validation of the division screen. The two copies must stay identical and are easy to let drift. I want one shared check used in both places, with validation behaviour unchanged.

Right now areValidLong compares Long.valueOf(str) with Long.MAX_VALUE divided by (long) Math.pow(10, getPrecision().length() - 1). The factor-input validation compares Long.valueOf(f1) with Long.MAX_VALUE divided by (long) Math.pow(10, afterComma). The expression is the same and only the exponent differs. If one copy gets fixed and the other does not, the two entry points will accept different inputs. So I'll pull the comparison into a small private static helper that takes the dividend string and the decimal count, and call it from both places. It needs no instance state, so it can sit next to validateNumberLength as a static.

I'm keeping the arithmetic exactly as it is, including the double-to-long cast and the less-or-equal bound. That way this stays a pure refactor. Both call sites already check isValidLong, or validateNumberLength plus a length-zero short-circuit, before they reach it. So Long.valueOf won't throw on empty or oversized input, and those guards must stay in front of the call. The other Math.pow multiplications in the two conditions are not part of this check and stay as they are. A test should cover a dividend exactly at Long.MAX_VALUE divided by 10 to the power of decimals, which passes, and one above it, which fails. It should also show that areValidLong and the field validation agree for the same inputs.